When the search service answers with any status other than 200, the Search screen keeps its progress bar spinning forever and shows nothing. The user gets no hint that the request failed. Non-200 responses should end the loading state and tell the user that a server error occurred.

In the Search activity's response handling, the code reads JSON.getJSONResponseStatus(jsonObject) and acts only when it equals 200. In that case it builds the media list and hides the progress bar. Any other status falls through the if with no branch, so the progress bar stays visible and listLoaderStarted probably stays true. That likely blocks further loads as well as leaving the screen stuck. The existing comment even says as much.

I'm adding an else branch that mirrors the cleanup of the success path. It hides progress, resets listLoaderStarted, and shows a short toast asking the user to contact the server administrator. I'm not reusing the JSONException handling, because that path is for malformed data rather than a well-formed error status. The comment needs updating to match. A test should feed a non-200 response and assert three things: the progress bar is gone, the toast text matches, and a later search can start again.